The member points-type selection dialog ignores its intended theme and its slide-up-from-bottom animation. It should open with the loading_dialog style and animate in and out from the bottom, like the other bottom dialogs, so it looks consistent.

Right now onCreateView calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog). That call is wrong in two ways. First, setStyle's first argument is a style constant such as STYLE_NORMAL, not an animation style resource, so the animation is never applied as an animation. Second, by the time onCreateView runs, the DialogFragment has already built its Dialog from the current theme, so setting the style there has no effect on the window. The theme has to be set earlier, in onCreate, before the dialog is created.

So I move the setStyle call into an overridden onCreate, using STYLE_NORMAL and R.style.loading_dialog. For the animation, I set it directly on the window in onCreateView with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog), next to the existing transparent-background call, which already assumes getDialog() is non-null. A manual check should confirm that the themed look applies and that the dialog slides from the bottom on show and on dismiss.